The VPN check in TronNapApi reports a VPN whenever the device is on Wi-Fi, so Wi-Fi users are flagged wrongly and VPN users on mobile data are missed. It should report 1 only when a VPN-style tunnel is actually up, and 0 otherwise.

Right now `usingVPN()` just returns `NetworkUtilsShell.getInstance().isWifi() ? 1 : 0`. That measures the transport, not whether a VPN is active, so whatever consumes this value gets a wrong signal in both directions. I want to detect the tunnel itself. The simplest way that needs no Context or permission plumbing is to walk `NetworkInterface.getNetworkInterfaces()`. Any interface that is up and named with a `tun`, `ppp` or `pptp` prefix counts as a VPN. `java.util.Collections` is already imported, so `Collections.list` works; I only need to import `java.net.NetworkInterface`.

Enumeration can throw, for example a SocketException, and `getNetworkInterfaces()` may return null on some devices, which would make `Collections.list` throw too. So I wrap everything in a catch-all, log it with `Logger.i(TAG, …)` and `Log.getStackTraceString`, and fall back to 0. I still need to confirm that `Logger`, `Log` and `TAG` are available in this class. Interfaces that are down are ignored. VPNs using other interface names will not be detected. A test should pin down three cases: 1 when an up `tun0` exists, 0 with only Wi-Fi or cellular interfaces, and 0 when enumeration fails.